The range seek bar and its listener are driven through single-letter methods: `v` sets the range, `x` sets the selected values, and the listener callback is `a`. Callers in the chat-input text show-time settings and the other duration editors cannot tell what they are calling. The API should use descriptive names so this UI code can be read and maintained. Behaviour must not change.

In this fragment, the range seek bar gets its bounds from `v(rangeMin, rangeMax)` and its selected start and end from `x(startTime, endTime)`. Changes come back through an `OnRangeChangedListener` whose only method is `a`. Nothing at the call site says which call sets the bounds and which sets the thumbs, so it is easy to swap them. The plan is to rename these to `setRange`, `setValue` and `onRangeChanged`. The fix belongs on `RangeSeekBar` itself. Wrapping it locally would leave every other caller unclear.

This is a rename only. The guards stay exactly as they are: the initial set-up still requires `rangeMax > rangeMin && endTime >= startTime`. The later refresh still updates the bar whenever `rangeSeekBar != null`, even for an invalid range, and still attaches the listener only for a valid one. The `isFromUser` check in the callback stays.

Because the listener method is renamed, every implementer has to change in the same step or the build fails. That includes `SettingTextDurationFragment`, `TextEditDialog` and `SettingTitleView`. The same pass renames unclear helper methods such as `KeyboardUtil` and the executor calls. A useful test drives the bar with a user drag and with a programmatic set, then checks that the start and end labels update only for the user drag.